Orders that customers pay online (NOWPAY or ALIPAY) are stored as waiting for payment, but nothing lets that payment be recorded against them. After a confirmed payment the order, its snapshot and its payment record should all show that it is paid, and the order should move on to approval. Separately, the device token sent with an order is not used, so the order's channel info never records the device fingerprint ids (token, tongdun, maxent). Both gaps break the online-payment and risk flows, and tests should cover them from submission through to the final state.

When a temporary order becomes a formal one, OrderServiceImpl sets it to TO_APPROVE if it is cash on delivery, and otherwise to TO_PAY with a fund status of TO_PAY. It then writes the order, the snapshot and the channel info. It never writes a PAY fund order, though. The payment flow in RemotePayService (submitPay, then notifyCheck) probably looks up that fund order, so an order paid online can't be moved forward. The device token of the temporary order also looks like it never reaches OrderCreateFromTmpEvent, which is probably why the channel info gets no device ids. That still needs a look.

My fix is to write the fund order in the same transactional create method, right after the order, and only for non-COD orders. Its fund id is "P" plus the order id, and it carries the pay type, the order amount, biz type PAY and status TO_PAY. The id is predictable, so a test can look it up and so can the pay service. Creating the fund order lazily when submitPay is called would spread order creation over two places. It would also leave a TO_PAY order without a payment record in between. For the token, I build the event myself and give it the temporary order's device token, rather than have listeners look it up afterwards. That means OrderServiceImpl needs BaiqiOrderTmpExtMapper to read it.

There are a few edge cases. Cash-on-delivery orders must still get no fund order. Both NOWPAY and ALIPAY have to work: NOWPAY's submitPay returns the trade number directly, while ALIPAY returns a form that has to be posted to get a trade_no. On payment, the snapshot has to change along with the formal order, with order_status TO_APPROVE and fund_status SUCCESS, or the search index falls out of step. The fingerprint work is asynchronous, so any check on it has to wait.

In the service test I add a loop over both pay types. It submits an order with that pay type and asserts TO_PAY, then checks for a PAY fund order with amt 1900 in TO_PAY for that pay type. It then pays through submitPay and notifyCheck with receiptAmount 1900 and the trade number. After that it asserts TO_APPROVE on the order and on the snapshot, SUCCESS as the snapshot's fund status, and SUCCESS on fund order "P" plus the order id. A small helper reads one snapshot column. A second test sends a tokenId and waits for a channel info device_id that contains maxentId. That value should hold the tokenId along with tongdunId and maxentId entries.

PayTestData has to offer postForm and fundStatus. The pay service probably also has to update the snapshot when it confirms a payment, which I need to check.